The level-2 version of this cannon turret does no damage with its main shot. Its projectile has an arrow damage of zero and does not carry the turret's damage value. So the damage configured for the level-2 turret never reaches a target, even though its tick logic reads that value from the config. Only the level-3 turret's main shell hits for the configured amount. The level-2 main shot should land its configured damage the same way the level-3 one does, so that the level-2 turret is a working tower.

Right now the volley checks the turret's entity type. If its registry key contains "3", it spawns a BXJNP2a2Entity (the BXJNP_2A_2 type). That shell gets the turret itself as its owner, knockback from "repel", piercing from "penetrate1", and the turret's "damage0" copied into its persistent data. For any other key it spawns a BXJNP2aEntity with the same arrow setup. That projectile's arrow damage is zero, and nothing copies "damage0" onto it. Both shots are aimed at the stored "targetX/Y/Z" with the turret's "bulletVelocity" and "diffusion".

The existing comment says BXJNP2a2JZProcedure handles the heavy shell's hit, and that level 2 fires the same shell only as side shots. So at level 2 the main shot is a BXJNP2aEntity with zero arrow damage and no damage value attached. As far as I can tell from the project, no hit procedure gives it damage from the config, though I still need to confirm that. If so, only the heavy shell applies the damage00 the turret's tick reads. The side shots from BXJNP2genxinK02Procedure probably carry none either, which I should check. The result is that a level-2 turret does nothing to what it hits.

The simplest fix is to stop branching on the registry key and have both levels fire the heavy shell. It would go through the same path the level-3 code uses today, with "damage0" copied onto it so BXJNP2a2JZProcedure can read it. The code suggests two other options. One is to give BXJNP2aEntity a non-zero arrow damage, as the acid crossbow volley now does. That would mean finding a per-level formula and working out how vanilla scales arrow damage by speed. The other is to copy "damage0" onto BXJNP2aEntity, but that only helps if some hit procedure reads it from that entity, and I don't think one does. The heavy shell already has a working, config-driven hit path, so routing level 2 through it keeps a single source of truth.

There are some edge cases. Dropping the string match on the registry key means any turret type that reaches this procedure now fires the heavy shell. I believe only the level-2 and level-3 cannons call it, but I should check the callers. If a turret never had "damage0" set, the shell carries 0, and the hit procedure's result will reflect that. That is the same behaviour level 3 has now. Knockback stays at 1 + "repel", piercing stays at "penetrate1", and the spawn offset stays 0.6 above the turret, because those lines don't change. The heavy shell's model and sound may differ from the old level-2 projectile, which is a visual change players may notice.

After the change nothing in this file uses the BXJNP2aEntity import, so it goes. Whether the BXJNP_2A entity type and its class are still used elsewhere needs a look before anyone considers removing them. I'll leave them for now. I'll rewrite the comment to say that both levels fire the heavy shell and why.

A test should spawn a level-2 and a level-3 turret with known config values and trigger one volley from each. It should check that the main projectile is of type BXJNP_2A_2 in both cases and that its persistent "damage0" equals the turret's. It should also check that a mob hit by the level-2 main shot loses health by the amount BXJNP2a2JZProcedure computes, rather than nothing.